The network callbacks in the app, starting with the sign-in screen's score loader, are written against unreadable single-letter types: a base class `e_2`, methods `a`/`b`, and a response type `g_2`. Nobody can tell which method handles failure and which handles success. The callbacks should use the HTTP library's real, readable callback and response API so the code can be followed and maintained.

Right now `MySignCallback` extends `e_2` and overrides `a(g_2<String>)` and `b(g_2<String>)`. `a` dismisses the loading dialog, calls super, and toasts "失败". `b` dismisses the dialog and parses `response.a()` into `UserScoreResponse` with `GsonProvider`. So `a` is plainly the error path, `b` the success path, and `response.a()` returns the body string. The okgo library already provides these roles under real names: `StringCallback` with `onError` and `onSuccess`, and `Response.body()`. I'll switch the imports, base class, overrides and the body accessor. The logic inside each method stays exactly as it is.

Since the overrides are renamed, the base class has to change at the same moment, or the `@Override` annotations will fail to compile. The sibling callbacks (`SignCallback`, `SignVerifyCallback`, privacy, ranking, exchange, version check, third-party login) need the same treatment. A few of them call `GsonProvider.create().a(...)`, so that call should become `fromJson` too. A check should confirm that a failed request still dismisses the dialog and shows the toast, and that a successful one still fills in the level text.